The checkout mutation callback class is hard to read. Every branch spells out long package-qualified names for the query result wrapper and its success and failure subtypes, the GraphQL error and response object types, and the address input type, often several times in one expression. Kind 0 also calls its query argument `requestId`, which suggests an identifier rather than the query object it is. I want this class, and its sibling callback classes, to read cleanly and name that argument accurately. Behaviour must stay exactly the same, because these callbacks drive discount, gift card and checkout completion flows.

Today `CheckoutMutationLambda` switches on `kind` and casts `p1` to `app.util.date.QueryResult`. It then checks for `app.util.date.QueryResult.QuerySuccess` or falls through to `app.util.date.QueryResult.QueryFailure`, and it repeats those fully qualified names inside deeply nested casts. Some lines, such as reading `checkoutUserErrors` or `checkout` out of the response data, carry the package path twice. `graphql.ResponseError`, `graphql.ResponseObject` and `graphsupport.AddressInput` are also written out in full, in both the branch bodies and the constructor signatures. Nothing is wrong at runtime. The cost is that the real logic is buried: the order of logging, flag updates, Realm writes and callback calls in kinds 1 to 4 is hard to follow when each condition runs past the screen.

I will import `app.util.date.QueryResult`, `graphql.ResponseError`, `graphql.ResponseObject` and `graphsupport.AddressInput`, and use their short names throughout. Nested types stay reachable as `QueryResult.QuerySuccess` and `QueryResult.QueryFailure` through the outer import, so those casts and `instanceof` checks shorten without separate nested imports. Before I add each import, I need to confirm that no existing import or same-package class already uses one of these simple names, because a clash would either fail to compile or quietly bind to the wrong type.

I will leave the `com.shopify.buy3.b_2` types (`e8_2`, `f6_2`, `s2_2`, `e6_2`, `x0_2`, `e2_2`, `o1_2`, `c_2`) fully qualified. Their simple names are unclear and tell a reader nothing, so importing them would strip the only context a reader has, which is the package. The same goes for `tasks.MapResultTask`, which is used once. This keeps the edit to the names whose short forms actually read well.

Kind 0's `e8_2` argument is currently called `requestId`. It is passed straight through to `MapResultTask` alongside the result, the shared map and the callback. In the related `CollectionsFetchLambda`, a field of the same `e8_2` type is being renamed from `checkout` to `query`, and there it is handed to `ErrorLogger.log` as the first argument, the same position that takes the mutation in the other kinds. So `e8_2` is probably a query object. I will rename the local, the constructor parameter and the nearby comment to `query` so the three places agree. The `extra` field it is stored in keeps its name, and the constructor still sets `kind` to 0 and fills `target`, `arg` and `extra` in the same order.

The same cleanup applies to the sibling classes changing alongside this one. `CheckoutCallbackLambda` needs the same four imports. `ShopifyResultCallback` drops its `java.lang` and Android qualifiers and imports `Activity`, `Handler`, `Looper`, `SearchFilterCallback`, `List` and `ListingConfig`. `CollectionsFetchLambda` imports `QueryResult` and renames its field. Callers of these constructors pass arguments by position, so renaming parameters should not touch them, but I will still build the whole project so that any remaining references to the old names surface.

The behaviour that matters is unchanged: kind 0 still posts to the main looper, kind 1 still reports errors through `CheckoutErrorsTask` on the UI thread, kind 2 still has no try block, kind 3 still wraps its failure branch, and kind 4 still sets `giftCardApplied` before the local updates. A test should pin that down by feeding each kind a `QuerySuccess` with `hasErrors` set, a success carrying `checkoutUserErrors`, a clean success, and a `QueryFailure`. It should then assert the same callback arguments and the same effect on `BelritoApplication.instance.checkout` as before. A successful compile and those existing paths passing unchanged are the main evidence that this edit only touched names.